OAuthLoginResponseProvider is still wired to the old OAuth token repository interface and its stored-response lookup, which no longer fits the concrete login4 repository and authenticator now in use. Please move it onto those, keeping the fallback error response when nothing is stored.

Right now fetchLoginResponse asks the injected oAuthTokenRepository for getStoredResponse(). If that returns something, it passes it with oAuthAuthenticator into buildLoginResponse. If it returns null, it falls back to createErrorLoginResponse rather than throwing. I want that behaviour exactly as it is. What changes is the dependencies: the class should use OAuthTokenRepositoryImpl from app.login4 and OAuthAuthenticatorImpl from this package. The lookup on the implementation is getToken().

I plan to import both implementations under aliases, OAuthTokenRepository and OAuthAuthenticator. That way the constructor parameter types and the rest of the file read the same and I don't have to rename every reference. The risk is that the alias hides the fact that these are concrete classes now. I still need to check that getToken() returns a nullable value whose type buildLoginResponse accepts, the way the stored response did. Call sites that build this provider with the interface types will probably need updating too. Tests should pin two cases: a present token produces the built login response, and null produces the local error response.